The engine wrapper's enable/disable entry point is named as if it were a permissions callback. Its own log messages already call it by a different name, so the code misleads readers. The entry point should be named for what it actually does, consistently across the engine classes and their callers.

Today EngineWrapper overrides onPermissionsChanged(boolean). On true it builds the wrapped engine only if mWrapped is null and forwards true. If mWrapped already exists it only logs "setEnabled(true) mWrapped exists!". On false it forwards false, then drops the reference so a later enable builds a fresh engine. If there is nothing to drop it logs "setEnabled(false) mWrapped does not exist!". Nothing here depends on permissions; it is purely an enable toggle, and the log text already says setEnabled. I rename the override and the two forwarded calls to setEnabled rather than changing the log strings, because the log names the behaviour correctly.

Since this is an @Override, the declaration in BaseEngine probably has to be renamed at the same time, along with every other subclass and caller. The compiler will flag any I miss. The behaviour must stay identical. A test should pin down the sequence enable, enable again, disable, disable again: the first enable creates and enables one wrapped engine, the repeat creates none, and the first disable disables it and clears it.